The player records a video's duration when the activity opens and its width and height when playback resumes from a tap. These copies can go stale and may disagree with the values used elsewhere. The Properties dialog and the duration display should rely on a single, current source.

In onCreate, after the cursor moves to currentRow, the code reads MediaStore.Video.Media.DURATION, formats it with DurationFormatter, and stores it in PlayerState.videoLength. Any exception is printed and ignored, so a failed read leaves the previous video's length in place. Separately, the touch handler sets videoWidth and videoHeight from mp only in the branch where the video is not playing. That means the dimensions are captured only when a paused video is tapped, not when a video actually loads. Both are side copies whose timing does not match the video they describe.

I plan to remove both assignments instead of patching their timing. The surrounding code in each place (the path setup, and the controlsShown and clock handling) stays as it is. Next I need to check whether videoLength, videoWidth and videoHeight are set anywhere else in the file, probably once the media is prepared. If they are not, the Properties dialog and the length display would lose their data, so every reader of these fields needs a look. A test should switch between several videos and confirm that the duration and dimensions shown always match the current video. It should include a file whose duration column cannot be read.